This panel does not build against the real Compose and coroutines libraries. Its coroutine scope comes from a call the runtime does not offer to plain Java callers. `asSafe` takes and returns unclear flow types instead of a standard `Flow`. The panel should compile against the public libraries. It should keep one scope per composition that is cancelled when the panel leaves. `asSafe` should keep its no-double-wrapping behaviour.

Today the panel reads a remembered slot and, when it is empty, fills it with `EffectsKt.rememberCoroutineScope(null, composer2, 0, 1)`. `rememberCoroutineScope` is an inline composable. Its body is itself a remember around `createCompositionCoroutineScope`. So calling it here would nest a second remember inside the one this code already does. It also depends on a compiled defaults form that is not a clean public entry point. I'll call `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer2)` directly inside the existing slot check. That matches the inline body, and it is the same replacement the other screens (EventCardScreens, MomentScreensKt, CalendarScreenKt, ChatPanel, DialogDefaults) are getting. `EmptyCoroutineContext` is already imported here because the launch call uses it.

`asSafe` currently returns its argument unchanged if it is a `vx5` or a `pt1`, and otherwise wraps it in a new `pt1`. What those types are is unclear. Its signature should become `Flow` to `Flow`, and the body should be `FlowKt.distinctUntilChanged(flow)`. As I understand the library, that call already returns a `StateFlow`, or a flow it has already deduplicated, as is. That keeps the "never wrapped twice" promise. The comment above it still names `vx5` and `pt1`, so I should reword it. Callers that pass or expect the old types probably need a look. A test should show that the scope is cancelled when the panel leaves composition. It should also show that `asSafe` drops consecutive equal values and returns an already-distinct flow unchanged.